Two problems on the top-up screen. If the amount field holds only ".", submitting tries to parse it as a number instead of asking for an amount. And after a checkout whose WeChat payment failed, a later WeChat top-up does not return to the top-up flow when the WeChat result screen's button is pressed. Users should get the "请输入充值金额" prompt and be returned to the pay screen.

Right now checkAmount asks for an amount only when the string is empty. An amount of "." then reaches Double.parseDouble, which probably throws. I will treat a lone "." the same as an empty field, so the user sees "请输入充值金额". The second bug is in wxPay. Its comment assumes the WeChat result screen sends the user back here because no order id is pending. But UserHelper.orderId can still hold the id from an earlier checkout whose WeChat payment did not go through. The result screen probably uses that field to decide where to go, so it routes to the order instead of PayActivity.

I could change the result screen, but the top-up is the one moment we know no order is pending. So I clear UserHelper.orderId just before WxLogin.payWx and update the comment to match. The test should type "." and expect the prompt. It should also set orderId to "1" before a WeChat top-up, then press the result screen's button and check that PayActivity is the next activity started.